Completing a project from the blink review tab does not work end to end today. The archive-and-purge step relies on the tab for things it does not provide. It needs to mark the linked target complete and save the config. It needs to report a failed save. It needs to stop when the tab closes. The wanted outcome is that completing a project marks its target complete with the current UTC time and saves first. If that save fails, the user gets a clear error and nothing is archived or deleted.

Right now `BlinkReviewer` exposes none of what the completion flow uses. `ArchiveCompletion` reads `reviewer.model.targets` and `currentPath()`, and it takes a `BlinkReviewer.BlinkJob`. `ArchiveAndPurgeSuspend` asks `blinkReviewer.isEnabled()` so it can pass a cancellation check to `FolderArchiver.archiveFolder`. But `isEnabled` and `currentState` are private, and the reviewer has no config model at all. The fix is to give the reviewer the tab's `AnalysisState` as a `model`, plus a small `BlinkJob` type. I also open `isEnabled` and `currentState` at `internal`, not public, because only the completion classes in the module need them.

Marking complete stays inside the reviewer, in one `markCompleteAndSave(target)`. It copies the target with `completedAtUtc` set to `Instant.now().toString()` and replaces it in `config.targets` through `model.edit`. It then returns `model.save()`'s error, or null. Doing the edit here is better than letting `ArchiveCompletion` reach into the config itself: the caller only has to check for a non-null error and stop before any move. The match uses target equality. So if the config changed since the lookup, nothing gets replaced but the save still runs. That is worth checking. `reportSaveFailure` builds the message from the project folder name and the save error. `applyState` wraps `setState`. I still need to confirm that `Instant` and `setError` resolve in this file.

`model` is `lateinit`, so whoever builds the reviewer must assign it before any completion runs. That wiring still needs a look. Tests should pin down three things. Only the matching target gets `completedAtUtc`. A save error comes back unchanged and leads to the "was not completed" message. Closing the tab cancels an archive that is in progress.